The at-a-glance tile no longer matches the launcher's current APIs. It still reaches the editor's font set and the lifecycle helper through old names, so it probably fails to build. The clock should keep its primary typeface, and taps should still reach the wallpaper.

Right now the tile sets the clock's typeface with `component.editor.fontSet().primaryTypeface()`. It forwards a tap to the wallpaper with `launcherComponent.lifecycleHelper.dispatchTap(binder, point)`, once it has an activity and a non-null window token. Around the tile, the project is being brought onto the current surface: the controller now reads weather through `resolveCurrentWeather()`, and `AppComponent` gains an `atAGlanceController`. So I take these two calls to be stale names. I am not adding shims under the old names. I point the tile at what the font set and lifecycle helper expose now: the `fontSet` property with `pickTypeface(true, false)`, and `sendWallpaperTap`.

The flags passed to `pickTypeface` are not self-explanatory. I read the first as asking for the primary face and the second as not asking for a variant, but I still need to check that against its definition. The null checks on `activity` and the binder stay as they are. A test should confirm two things: the clock's typeface is the same primary face as before, and a tap forwards the token and point to the wallpaper only when both are present.